Several fragments call framework and library methods through short, opaque names such as `t0`, `l0`, `o`, `d` and `h` on Toolbar, Flowable, the disposables container and KLog. That makes the code hard to read and review, and the calls are fragile against library updates. The real APIs they stand for should be used instead, so the fragments read plainly and keep behaving the same way.

In the shop-email fragment, `onViewCreated` sets the toolbar title to an empty string and its back-arrow icon through `t0("")` and `l0(R.drawable.back_arrow)`. The multi-pass login chain applies the scheduler transformer with `.o(...)`, and teardown empties `disposables` with `.d()`. Judging by their arguments and the surrounding comments, these are probably setTitle, setNavigationIcon, compose and clear. I map them to those names so the calls mean what they appear to mean. The `.x { mLoadingDialog.dismiss() }` call looks like a terminate or finally hook, but I can't be sure which one, so it still needs a look before I touch it. Renaming it to the wrong operator would change when the dialog closes.

The same pattern shows up in other fragments: BookingCancelFragment, CouponFragment and the LifePolicyWebViewFragment variants. There `KLog.h` becomes `KLog.d`, `h(...)` on recycler views becomes `addItemDecoration`, and `h0`/`p0` on toolbars also become setNavigationIcon and setTitle. I have to check each one against its argument types rather than by letter, because one letter doesn't always mean one method. Choosing `clear()` over `dispose()` for the disposables matters: `clear()` leaves the container usable if the view is created again. Behaviour should stay the same, so the tests are mainly a successful compile, the toolbar still showing an empty title and a back arrow, and the loading dialog still showing and dismissing around the login request.